When the log center zips files or folders whose names contain Chinese or other multi-byte characters, the entry names in the archive come out garbled. Archived logs should keep their real file and folder names so people can find and open them after unpacking.

Right now, for each file, zipping builds newPath from the parent path plus File.separator and the file's name. It then re-decodes that string: it gets the bytes as 8859_1 and reads them back as UTF-8. The comment claims this turns the default encoding into UTF-8. It does the opposite. A Java String is already Unicode, so any character outside Latin-1 becomes '?' when encoded as 8859_1, and non-ASCII Latin-1 letters become invalid UTF-8. Chinese names end up mangled before they reach the entry. The name should go in untouched, because ZipOutputStream already writes entry names in UTF-8. I'll drop the conversion and leave a comment saying that, rather than try another charset pair.

The separator logic for root versus child entries stays as it is. A test should zip a folder with a Chinese name holding two Chinese-named logs, read the entries back with ZipFile, and check the sorted names, joined with File.separator, come back exact.